The video list endpoints return the same response shape, but the code models it with several near-identical beans: VideoCategoryResponse, RecommendVideoResponse and VideoListResponse. They are also wrapped inconsistently in HttpResultList or HttpResult. Callers should use one response type and one wrapper, so the duplicated models stop drifting apart.

In the category screen, VideoCategoryActivity.onResult casts result.data to VideoCategoryResponse when the code is 1200 or 1600, then reads paging and video data from it. Elsewhere, the recommend callers cast to RecommendVideoResponse, and the image-matting and hair-style callbacks use VideoListResponse wrapped in HttpResultList. All of them read the same things: a videos list whose entries carry videoTemplates, plus a has-next flag. So I am folding everything onto VideoListResponse inside HttpResult. I am not keeping a separate category bean, because that would just keep the drift going.

For this activity the only change is the cast target and its import. The fields it reads afterwards have to exist on VideoListResponse, so I still need to check them, along with the nested Videos type that BabyPredictEditVM now casts to. The presenter that feeds this result probably needs its callback type updated the same way. A test should pin down that the category response deserializes into VideoListResponse with its videos and paging intact, for page 1 and for later pages.